When a ClickAbleInventory is renamed with changeName, players who already have the inventory open stay on the old, now-unused inventory and keep seeing the old title. Their clicks also go to a stale inventory. Anyone currently viewing it should be moved to the renamed inventory right away.

Right now changeName builds a new Inventory with the new name, copies every ItemStack across, and then simply reassigns this.inventory and this.name. Nothing touches the viewers of the old inventory. Since Bukkit titles are fixed when an inventory is created, those players keep the old window with the old title, and the class's listener logic now watches a different inventory. The fix is to reopen the new inventory for each viewer of the old one, before swapping the field. The items are already copied, so the contents match.

I iterate over a copy of getViewers(), using List.copyOf, and not over the live list. Opening a new inventory closes the old view, which probably removes that player from the old viewers list during iteration and would otherwise risk a ConcurrentModificationException or skipped viewers. If there are no viewers, nothing changes. I also update the Javadoc to state this behaviour. A test should open the inventory for two players, rename it, and check that both now view the new inventory and that none still view the old one.